The photo pager's helper classes take constructor parameters named `z` and `i`, and one keeps a field called `flag`. These names say nothing about what is passed in, so it is easy to mix up arguments. Give them names that match the values they hold.

The PhotoBindConsumer constructor takes an adapter, a view holder, `boolean z` and `int i`. It stores them into fields already named `clickDisabled` and `position`. The sibling classes PhotoErrorConsumer and PhotoRetryClickListener have the same shape. PhotoFullScreenClickListener goes further: both its parameter and its field are opaque (`z` and `flag`). Its value is forwarded unchanged to PhotoViewHolder.handleImageClick. I'll call that one `startPlaying` and update its doc comment. Whether that name matches what handleImageClick actually does with the value still needs a look.

I'm naming each parameter after the field it initialises, not giving it a new descriptive name. That keeps the `this.x = x` pattern readable, and the field names already carry the meaning. This is purely a rename. Parameter order, types and behaviour all stay the same, so call sites compile untouched. Renaming the public `flag` field does break any direct reader of it, so I should search for uses. No new test is needed; the existing build and tests should still pass.